When a JCMultiColumnList has no selection, no column headers, or no column labels, the component-support code for it crashes with a NullPointerException. This happens while reading selected indexes, building the header block, and looking up a column by label. These cases should simply produce empty or no-match results rather than failing.

The class iterates over arrays returned by the list widget without guarding against null. In the multiple-selection path it loops over getSelectedIndexes(). When building the headers section it loops over the header array. When resolving a non-numeric column name it loops over getColumnLabels(). Each loop reads .length directly, so a null return throws a NullPointerException. The widget probably returns null rather than an empty array when nothing is selected or no labels are set.

The smallest fix is to add a null check to each loop condition. A null array then behaves like an empty one. The selection string stays empty, the header block stays empty, and the label lookup falls through to whatever the method does after its loop, presumably its not-found result. I prefer this to separate early returns because the code after each loop keeps running unchanged. Tests should cover a multi-select list with no selection, a list without headers, and a column lookup by name when labels are null. None of them should throw.